When a search is logged, the query text is attached to the galla search URL exactly as typed. Queries with spaces, ampersands, hash signs or non-ASCII text such as Korean produce broken or misread search URLs. The query should reach the search page exactly as the user entered it.

Right now `SearchQueryLogger` builds its URL by joining `gallaNo.searchUrl`, "query=" and the raw query, then hands the result to `webNavigator?.loadUrl(..., false)`. Nothing escapes the query. A "&" ends the parameter early. A "#" turns the rest into a fragment. Spaces and multibyte characters are left for the WebView to guess at. The fix is to percent-encode the query as UTF-8 with `java.net.URLEncoder` before it is appended. The rest of the URL already has a fixed shape, so I don't need to parse it or rebuild it with a URI builder.

`URLEncoder` uses form encoding, so a space becomes "+", not "%20". Search endpoints normally read that as a space in a query parameter, but I should check with a multi-word query. The home screen query handler builds the same URL for `ClipboardHelper.openUrl`, so it gets the same encoding. That keeps both paths producing the same URL. A test should check that a query containing a space, "&" and Korean text comes out percent-encoded after "query=", and that plain ASCII stays unchanged.